The acquire-side voice call activity no longer builds against the reworked call layer that the consume-audio and acquire-video activities already use: the record DAO, the current-call holder, the state reporter and the CallInfo, CallEndInfo and CallingParameter field names have all moved. It also still uses opaque fragment-transaction calls, and its illegal-content prompt path can open a second three-button dialog. I want this activity to compile and behave like its siblings: same data passed to records, end screen, hang-up request and calling fragment, and at most one prompt dialog at a time.

Right now the activity imports PickRecordStore, CallIdHolder and CallStatusReporter, and reads callInfo.dialer, picker, nickName, iconUrl and recordPath. The sibling activities have already moved to CallRecordDao, CallSession from the global package and CallStateReporter from the helper package. Their CallInfo fields are now peerMemberId, peerNickname, peerIconImage, selfMemberId, callPrice and audioRecordPath. This file is the one left behind, so it will not compile until it follows the same names.

Most of the work is mapping names. On the picker side, the dialer is the peer and the picker is the local user, so dialer becomes peerMemberId and picker becomes selfMemberId. That mapping has to hold everywhere: in the NoticeSender, the CallRecord dialerId/pickerId, the ChatCallHangRequest arguments, the Idle CallStatusPack, both warnTargetId assignments and muteRemoteAudio. If any of these is swapped, the server gets the wrong party or the wrong side is muted, so I need to check each one against its role, not just rename it. CallRecordDao.insert now takes the peer nickname, icon and a boolean as well as the record, and removeByCallId becomes deleteByCallId. I should confirm what that boolean means in the DAO before passing false. The consume activity passes callPrice to EventTracker, so I do the same here instead of startTime. tipDelay becomes a long so it fits the delay arithmetic.

CallEndInfo and CallingParameter have changed shape as well. The end info drops endType and takes dialerId, dialerNickName, dialerIconImage, talkSeconds and the recordPath from audioRecordPath, so the end dialog can find the recording. CallingParameter now seems to carry only callId and peerId, peerIconImage and peerNickName. roomType, extraOne, extraTwo and callType probably no longer exist there, and I should check that CallingFragment does not still expect them. The fragment transaction currently calls b(...) and h(). I replace them with replace and commitAllowingStateLoss, which reads clearly and does not throw if the activity's state has already been saved while a call comes in.

The observer and runnable helpers are renamed too: the hang-up observer becomes AcquireAudioCommonObserver, and the delayed hang-up posted 2 s after a "2" hand type becomes AcquireAudioHideRunnable. addRmdContent drops private so these package-level helper classes can call it, as the other helpers already reach into the activity.

The dialog fix matters more for behaviour. The prompt method ends by setting dialogShowing, building a ThreeButtonDialog with "继续聊天", a hang-up or mute button, and "不再提醒", then setting dialogShowing again. The doc comment on addRmdContent says no second dialog should open while one is showing. This unconditional tail can stack a new dialog on top anyway. I remove the builder and keep the single dialogShowing = true. I still need to read the earlier part of that method to confirm the prompt is shown there, so that removing the tail does not leave the user with no prompt at all.

Tests should check that a connected hang-up produces CallEndInfo with the peer's id, nickname and icon, plus the recording path. They should check that an unconnected hang-up deletes the record by callId, and that the hang-up request and Idle status carry selfMemberId in the picker position. Finally, two illegal-content events received close together should open only one dialog.